DisplayNodeHR still extends an unclear base class, qu2, and has a companion of type cv2, so it stands apart from the other display nodes. It should use the shared, readable base type, companion and string-building helpers the rest of the node family uses, so the codebase stays consistent and understandable.

Today DisplayNodeHR extends qu2 and holds a static Companion of type cv2. Both names are unclear and give no hint of their role. Its toString goes through StringConcat.start and StringConcat.finish. The sibling nodes are moving to a common pattern: a NodeCompanion built from the node's serializer instance, kotlinx SerialName and Serializable annotations, and BuilderHelpers or DataClassHelpers for toString. A horizontal rule is a non-interactive node, so I give it a decorative base, DecorativeNode. I do not use the input-reporting base that Jumpmark uses or InputNode, which Checkbox now extends. HR has no id or event source to expose.

I build the companion with DisplayNodeHRSerializer.INSTANCE, following the way Jumpmark pairs its companion with its own serializer. I still need to confirm that this serializer exists and that DecorativeNode's constructor and abstract members fit HR's current constructor and overrides. The toString output has to stay byte-for-byte the same: "DisplayNodeHR(content=…, cssClass=…, ariaLabel=…, ariaRole=…)". A test should pin that string down, with null fields included, and check that serialization under the "hr" name round-trips.